In the group chat list, a row view that is recycled for another message can keep a send-status observer registered for the message it showed before. When that earlier message's send status changes, the update can reach a row that now shows a different message. Stale registrations also pile up as the list scrolls. Separately, the time-grouping check can crash with a null pointer when the previous message has no underlying group chat message. Each row should react only to the message it currently shows, and the time check should not crash.

Right now getView removes any observers for the current message's send-status key before adding a new TeamMsgObserver. That only happens when the message is one the user sent, that is, when mIsRecv is false. The cleanup is keyed by the message, not by the view. When convertView2 is recycled from message A to message B, A's observer, which holds convertView2, stays registered. A later status change on A then updates a row that now shows B. If B was received, nothing ever clears A's observer from that view.

I need to know, per row view, which message it last registered for. I'll keep a map from View to IMTeamMsg. A WeakHashMap fits, so views the list discards don't linger through their map keys. On each bind I take the previous entry out of the map for convertView2. If it differs from teamMsg, I remove observers for that old message's key. When it is the same message, the existing remove-then-add for the current key already covers it. After the new observer is added for a sent message, I record convertView2 against teamMsg. A received message leaves no entry, because the remove already cleared it.

One edge case is that removeObservers drops every observer for a key, not just this view's. If two views ever showed the same message at once, cleaning one would drop the other's observer. The existing code already clears by key the same way, so this is no worse, but it probably deserves a look. The map is touched only from getView, so it is only ever used on the UI thread.

The time comparison checks teamMsg.getGroupChatMessage() for null, but it then calls getServerSendTime on teamMsg2's message without checking it. I'll add the same null check for teamMsg2. A test should rebind one view from a sent message to another message and confirm that only the new message's status changes reach it. It should also bind a row whose previous message has a null group chat message and confirm nothing crashes.